Tapping the delete icon in the search history view can crash the search screen. This happens when no view holds focus at that moment. The history should clear and the keyboard should hide without crashing, whatever currently has focus.

Today the click handler for iv_search_delete asks the InputMethodManager to hide the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can happen if the search field was never tapped or focus was cleared. The call then dereferences null and throws before searchHistory.clear() runs, so the user loses both the clear action and the screen.

The clicked view is the handler's view parameter, and it is attached to the same window, so its window token works just as well for hiding the keyboard and is never null here. I prefer this to wrapping the call in a null check, which would silently skip hiding the keyboard. The other click cases probably deserve a look for the same pattern. A test should tap the delete icon with no focused view and check that nothing crashes and the history ends up empty.